Some waits in the logged-in home tests call compose.waitUntil directly. That call does not run work the app posts to the main thread, such as a server's answer. So these waits can time out, or pass by chance, depending on when the looper runs. Every wait in these tests should go through the shared helper, so that the waits behave the same across the suite and stay reliable.

HomeLoggedInTest still has three raw compose.waitUntil(10_000) calls. One is in tapTaskIcon, which waits for two "健康档案" nodes. One waits for "测试药A" to disappear after tapping "已服用". One waits for "糖尿病" to disappear after saving the dialog. The base class's waitFor uses the same 10-second limit, but it also idles the main looper on each poll. A bare waitUntil does not run what the app posts to the main thread, so a result that arrives as a posted answer may never show up inside these loops. That is probably why the waits work only by timing.

The fix is to swap each call for waitFor { … } and keep the same conditions. The timeout stays 10 seconds, because waitFor hardcodes it. I am not adding a looper idle inline in each test, because the base class is already meant to be the single place every wait goes through. The other test files get the same treatment, and waitForText and waitForRoute are moving onto waitFor as well. The assertions after each wait stay the same: "测试药B" and "高血压" must still exist, which checks that only the chosen item was removed. The tests themselves pin this down: each one should pass consistently, with no flakiness.